Two weather bugs need regression coverage. On a server whose default language writes decimals with a comma, such as German, the weather strength should still roll normally; today it probably comes out as zero or fails to roll. Also, when an admin hand-edits a dimension's weather file and leaves out keys, the next weather roll should not produce an error on the tick. Both situations are realistic for server operators and should be pinned by the existing weather engine test so they cannot come back unnoticed.

The test eachDimensionRollsFromItsFileAndTheNextRollReadsTheChangedFile starts a game, sets the season type, ticks, and then checks each dimension's WorldVariables against its weather file: the season name, weather_name, an end year no earlier than YEAR, and that the groups cover Overworld, Nether and End. It never looks at weatherStrength, so a strength that silently rolls to nothing would pass. My guess is that the strength goes through a locale-sensitive format-and-parse round trip somewhere, so a decimal comma under a German default locale breaks it. I still need to look at the roll code to confirm. The fix belongs there; the test must reproduce the environment.

To reproduce it I set Locale.setDefault(Locale.GERMANY) before TestGame.start() and the first run. That way both the world creation and the first roll happen under the comma locale. I save the previous locale and restore it right after the run, so the later assertions and other tests in the same JVM are not affected. If an assertion fails before the restore, the locale leaks. That is acceptable because the window covers only the start and one run.

For the assertion I sum weatherStrength over all levels and require the total to be above zero. I avoid requiring each dimension to be positive, because some weather types may legitimately have zero strength. A broken parse would probably zero every dimension at once, so the sum still catches it.

The second case comes at the end, after the override check. I overwrite the overworld file with only {"override_settings": true}, which drops keys such as weather_name. I then set weatherEndYear to YEAR - 1 so the weather has expired and the next tick must re-read the file. The assertion is that the tick's output contains no "[error]". The reading code probably calls a getter on a missing key and throws, so it needs to fall back instead; I'll check exactly where it reads the file. The test only pins that a tick survives. What fallback values are chosen is left to the implementation.